The back-press and view-model action dispatcher still depends on the old date, filter, clock, selection and barcode-scan types. Those types are being folded into the app's consolidated packages, so the dispatcher has to use the current ones. From the user's side nothing should change. Resetting the filter still gives today for the single date and range start, and a week later for the range end. Applying the filter keeps its order: single date first, then range, then colour. A range that ends before it starts is still reported, and the previous filter stays applied.

The dispatcher binds one receiver to one of 21 no-argument actions by index. Most cases only touch one view model field, but the filter cases do real work. Case 17 resets the filter state. It reads the clock three separate times through Clocks.DEFAULT, converts each reading with DayConverter.toDay, and wraps the results in SimpleDate. The range end comes from DayArithmetic.shift with DatePeriods.ofDays(7). Case 18 builds the applied filter. The possible values are NoFilter, SingleDateFilter, DateRangeFilter or ColorFilterOption, and DateRangeError when DayComparisons.isBefore says the end precedes the start.

The problem is not in the logic but in where it points. The helper types it uses are being retired in favour of the app's consolidated ones. Plain dates become IntValue wrappers. The clock is AppConfig.TIME_SOURCE, a TimeSource. Day conversion and the seven-day offset go through DateFormatter. The filter values become FilterDefaults, FilterDateRangeState, FilterDateRange and FilterFieldState. DateRangeError stays in filter as a singleton whose documented meaning matches how case 18 uses it. The dispatcher should swap names and keep its behaviour.

I want to keep the structure of each case rather than tidy it. The code suggests reading the clock once in case 17 and reusing the result, and that is tempting. But the existing comment says explicitly that it reads once per date, and changing that is a behaviour change I don't want mixed into a migration. Likewise the precedence in case 18 and the routing stay as they are: a range error goes to pendingSelection and everything else to selectedBarcode. Only the types move. The range check becomes a direct end.value < start.value comparison. I need to make sure this stays strict, so a range whose start and end fall on the same day is still applied rather than rejected, as isBefore allowed. The reset no longer needs DayUnits.DAY, which was read and never used.

The other cases follow the same pattern. The scan view model for index 2 now lives in app.barcode3, and both it and BarcodeRepository expose expirationError, cleared with setValue(null) instead of clearing barcodeErrorState with k(null). ownerOf has to report the moved class for index 2 too, or callers comparing owners will miss it. Case 11 launches ClearListContinuation in place of ArchiveSelectedScansJob, still through ga_2.h on the view model's scope. Case 12 currently reaches selectedList through the SelectableListViewModel type and sets it to si.r_2.i. It will call the folder's own clearSelectedList instead. I still need to check that this method sets the same empty value and doesn't do anything else, such as touching the archive state. The owner for index 12 remains ScanFolderViewModel.

The import list has to follow: Color2 moves to app.color, and RestoreScansJob and ScanViewModel move to app.repository. The several old helper imports go away. Any other code still constructing the old filter or date types probably needs the same treatment, and that is worth a search before the old types are deleted.

Tests should pin down the following. After the reset, startDate and endDate hold today and untilDate holds today plus seven, with the boolean flags false and the colour cleared. The filter precedence must hold when several options are enabled. An end before the start must put DateRangeError into pendingSelection and leave selectedBarcode untouched, while equal start and end must apply a range. With nothing enabled and no colour, the default filter value must be applied. Indices 2, 3 and 12 must clear their fields, and ownerOf must return the expected classes.